In the summary screen for leave and shifts, the method that builds the two summary tables keeps its lists in locals named mList and mList2. Those names don't say which list holds leave-type hours and which holds shift-day counts. That matters because the lists cross over at the end: the leave list goes to mAdapter2 and the chart, and the shift list goes to mAdapter1. I want the names to say what each list holds, so a reader can confirm the wiring at a glance. Behaviour, output and what is shown must not change at all.

Right now the method builds one SummaryInfo per leave type from WorkConstants.getHolidayType(). Each row takes its title from the type's name and its color from the type's value. Hours are added to a row whenever a record's holiday string equals that row's title, and that list is mList. A second list, mList2, gets one SummaryInfo per shift, keyed by the shift value. Its day count goes up for every record whose shift equals that key. In the UI callback, mList goes to mAdapter2 and to initMChart along with countHour, and mList2 goes to mAdapter1. The "m" prefix usually marks a field, yet these are locals, and the only difference between them is the trailing "2". That suffix lines up with neither adapter number, so when I read the setList calls I have to trace back to see which data goes where.

I'll rename the locals after what they hold: holidaySummaries for the leave rows and shiftSummaries for the shift rows. I considered going further. The adapters could be renamed, or the two build loops pulled into helper methods. Renaming fields like mAdapter1 and mAdapter2 reaches beyond this method and would likely touch other places in the class, so I'm leaving that for later. The per-row variable mSummaryInfo and the loop variable mSummary keep their names too. They're short-lived and their types already make them clear, and keeping the change small makes it easy to check that it is behaviour-neutral.

The renames have to reach every use of each list. For the holiday list that means the add in the first loop, the iteration in the record-matching loop, and both the setList and initMChart calls. For the shift list it means the add, the iteration in the shift-counting loop, and the setList on mAdapter1. The lambda only reads these locals and never reassigns them, so they stay effectively final after the rename and the capture still compiles. Nothing outside the method refers to these names. Rounding, the null-item skip and the matching rules are all untouched, so no edge case moves.

No new test is strictly required, but an existing or quick one should pin the wiring. After a load, mAdapter2 and the chart should get the leave rows in type order with their summed hours. mAdapter1 should get the shift rows with their day counts, and the totals shown in tv_count_1 and tv_count_2 should match what they showed before.